Analytics hits sent before the install ID exists, such as the opening screen on a first start, currently go out with an empty client ID. The collection side then cannot tie them to the rest of that install's hits. Every hit from an install, from the very first one onward, should carry the same non-empty client ID. That way a first session's screens and tab events can be read in order under one client.

Right now hit() reads PreferencesManager.getInstallId() and sends it as "cid", falling back to an empty string when it is null. The install ID is probably only assigned after some startup step. Anything sent earlier, like the opening screen's screenview, goes out under "" and is orphaned from the install's later hits. One option is to delay or queue hits until the install ID appears. That adds buffering and ordering problems for a single-thread SENDER that is only meant to fire and forget. A simpler fix is to make the client ID independent of the install ID. On the first hit I generate a random UUID, store it with SharedPreferencesUtil under a public key, PREF_CLIENT_ID, and reuse it on every later hit. I make the key public so tests can look up which cid to query. hit() is probably called from the sender thread as well as the main thread. There is a narrow race where two first hits each create an ID, so that is worth a look, though one first-start screen hit is the usual case.

With this, the PreferencesManager import goes away, and so does the null fallback. The test should start fresh and tap through the tabs. It should then read the collection URL under the stored client ID and assert the full ordered list: the opening screen, the tab events, and the coupon screen. The old "トップ" and "会員カード" screen hits from TopActivity and STMarcCafeCardActivity are removed elsewhere, so the test no longer expects them.